Two document fragments each keep their own private copy of the same logic for reading a practice's answer history from the practice detail data. Both rely on it to decide whether to show a practice or to confirm closing it. The duplicate copies can drift apart. The lookup should live in one place so both screens read the history the same way.

Right now SmallClassDocumentFragment and DocumentFragment each define a private getAnswerHistory(PracticeDetail). It reads "answer_history" from detail.data and returns it as a JsonArray only when the element exists and is an array. Otherwise it returns null. Each fragment calls it in two places: when deciding to show the practice, and in the onSuccess callback that decides whether to ask before closing. The helper needs nothing from the fragment, only PracticeDetail.data, so it fits best as an instance method on PracticeDetail. That is better than a shared static utility, because callers get detail.getAnswerHistory() and the rule sits next to the data it reads.

The behaviour must stay exactly the same. The method returns null when the key is missing, when the value is JSON null, or when it is not an array. The callers keep their existing checks for null, isJsonNull and size() == 0. The method dereferences data without a null check, as both old helpers did, so a detail with null data still throws. I'll add the Gson imports and document the null cases. A test should cover a missing key, a JSON null value, a non-array value, an empty array and a populated array.